The date part of the timestamp this DateUtils method builds can be off by a day. The day count is added on a UTC calendar, but the date is printed in the JVM's default time zone. The result should not depend on the server's time zone setting.

The method sets `gc` to UTC and adds `totalDias` days. It then formats `gc.getTime()` with a fresh `SimpleDateFormat("yyyy-MM-dd")`. That formatter uses the JVM default zone, not the calendar's. On a host whose offset moves the instant across midnight, the printed date differs from the calendar's UTC date by a day. The hour, minute and second parts come from `horas`, `minutos` and `segundos`, not from the formatter, so only the date is affected.

I'll give the formatter the calendar's own zone via `gc.getTimeZone()`, so the two can't drift apart. I won't hard-code UTC a second time. Calling `TimeZone.setDefault` would change the whole JVM, so that's out. How `gc` gets its instant before `setTimeZone` still needs a look, since that decides which instant is being formatted. A test should set the default zone well away from UTC, use an instant near midnight, check the date against the UTC expectation, and then restore the default zone.